The diary's 回顾 (review) tab shows a summary, but it never says which days that summary covers, and the user cannot switch between a one-week and a one-month view. The tab's header should show the window's dates, from its first day to today, under a choice of 近7天 or 近30天. Picking 近30天 should widen the dates to 30 days, ending today. Without this, users cannot tell what period the numbers describe or look back further.

The list items file holds the list's composables: the first draft with its continue button, further draft rows, the filter bar, the share-scope button, and the empty line. Nothing in it renders a header for the review tab. The lambda class u.t1_2 sends each PairContent kind to its composable, and it has no kind for the review header, so DiaryListScreenBuilder kind 3 has nothing it can place there. I plan a small composable that takes the window's start date and the window state, an s0.d1_2 read through intValue. It shows two FilterChips for 近7天 and 近30天, selected when intValue is 7 or 30. Under them goes a line of dates formatted "M月d日", from the start to LocalDate.now(), in onSurfaceVariant.

The chips should not set the state themselves. CounterActions already carries the counter updates, so I use its kinds 11 and 12 for the two choices. That keeps the window logic in one place rather than adding a second path. I also add case 27 to t1_2, passing this.a as the LocalDate and this.c as the window. Separately, ResetStateAction kinds 8 and 9 should reset the secondary state to an empty set, not an empty list, because the review's selected ids are a set.

The start date comes from the caller, so the header trusts it. The test should open the activity, tap 回顾 and then 近30天, and wait until the texts include today minus 29 days through today in the same format, along with the summary's 0篇正式日记. That confirms a 30-day window counts today as its last day.